The SVG renderer takes JPEG writers from its own pool in the core image package, while other code looks up a new writer for every image. All JPEG encoding should share one pool of reusable writers, so writers are made once and reused everywhere.

Today encodeJpeg in SvgRenderer takes a writer from JpegWriters.getWriter. It sets compression and the density metadata, writes the image, and hands the writer back with JpegWriters.release, but only after a successful write. The shared pool in the graphics image-I/O package offers the same pair of calls, named getWriter and releaseWriter. So the renderer only needs its import and those two calls changed. The call order and the "only after a successful write" behaviour stay as they are. A writer that fails mid-write is still left out of the pool, which seems better than putting a half-used writer back. I could keep JpegWriters as a thin wrapper around the shared pool, but pointing callers straight at the shared pool leaves one place to keep correct.

The shared releaseWriter calls reset on the writer before queueing it. Its doc says to hand a writer back once its output is closed, so I need to check that encodeJpeg closes its ImageOutputStream before the release. I also don't know whether JpegWriters reset writers, so that needs a look too. getWriter now throws IllegalStateException when no JPEG writer exists. Any other users of JpegWriters probably need the same switch, and the PdfPage copies move to a shared density-writing helper. A test should encode two images in a row, check the second reuses the released writer, and check both decode with the expected density. A concurrent run should also confirm that no writer is handed out twice at once.